The testlet screen's action bar setup and pager wiring call opaque single-letter methods such as `a(...)`, `b(...)` and `f()`. Nobody can tell which sets the title, the subtitle or the up button. This screen should use the readable support-library names so it can be maintained and reviewed.

Right now `configureActionBar` in `TestletActivity` calls `actionBar.a(true)`, `actionBar.a(title)` and `actionBar.b(caseStudy.getName())`. The two `a` overloads are told apart only by argument type. From how the other activities use them, I read these as enabling the home-as-up affordance, setting the title, and setting the subtitle to the case study name. The pager's `TestletPagerAdapter` also receives `f()`, which is probably the support fragment manager. I am replacing them with `setDisplayHomeAsUpEnabled`, `setTitle`, `setSubtitle` and `getSupportFragmentManager()`. Behaviour stays the same: same title, subtitle and adapter arguments, and the page margin and separator setup is untouched.

I am not adding local wrappers to name the calls. The same renaming is being applied to the exhibit, exam-mode, chapter, login, register and restore-password activities. That includes the `ViewPager.OnPageChangeListener` callbacks and `supportInvalidateOptionsMenu`, so every screen ends up on one vocabulary. This only works if the `ActionBar` type here exposes those real method names, so I still need to check the imports and the `BaseActivity` hook signature. A quick instrumentation check should confirm that the title, the case-study subtitle and the up button appear, and that the tabs page through the testlet.